The PDF reader misbehaves in two cases. When a category is opened without a page-selection extra, it always lands on the first entry, even when the starting entry found for that category is a different one, so the page shown does not match the one selected. When a category has no entries, it should still open on its title and show no pages, rather than going ahead with setup on an empty list.

Right now, in the no-extra branch, the pager opens on mmsaster.size() - 1, which is mlist index 0, because pages run in reverse. But setCategory can pick a different fetchedIndexbtn, and both obj1 and the delayed runnable that calls initButton and btnAction use that index. The page on screen and the selected entry can therefore differ. I'll open the pager at (mlist.size() - 1) - fetchedIndexbtn, so the page shown matches the chosen index. It comes out the same as before when the index is 0. I use mlist.size() instead of mmsaster.size() so the position maps straight onto the same list the index belongs to.

For an empty category, obj1 = mlist.get(fetchedIndexbtn) runs only after the Handler runnable has been posted. The runnable is queued anyway and runs 500 ms later on an empty list. I'll move that get ahead of the Handler, so the exception fires before the runnable is posted and before the pages are set up, and the existing catch still handles it. The comment about the empty list needs the same update. A test should open a category with no invocations and check two things: the title TextView shows the category title, and the ViewPager has no adapter.